The shared helper that stores local history, such as stadium search queries and the user's own labels, is called AreaDao. That name suggests it only handles areas, which misleads anyone reading the search and label screens. It should have a name that reflects its role as a general local database helper. Stored data and screen behaviour must not change.

Right now SelectNoteActivity calls AreaDao.getInstance(this) to insert a HistoryRecord of type 3 when a label is added, and to read type 3 records in loadMyLabels. SearchStadiumActivity uses the same singleton for type 1 records through getRecords, containsRecord and insertRecord. None of these calls involve areas. The class holds typed history records for several features, so "AreaDao" tells a reader nothing accurate. I'm renaming it to DBUtil rather than splitting it into one DAO per record type. Splitting would mean moving shared singleton state around. A rename keeps the method names and their behaviour exactly as they are.

The class itself and every other caller have to move to the new name in the same change. I still need to search the project for remaining AreaDao references, or the build breaks. This is a pure rename, so the type codes 1 and 3 and the call shapes stay the same. A check should confirm that adding a label still persists a type-3 record, that the label list reloads it, and that a saved stadium query is skipped when it is blank or already stored as type 1.